The delete-confirmation handlers in several activities still use copy-pasted names that say nothing about what they do, such as applesQuery and appleSnapshot (in one place misspelled appleSunapshot) and carCardImage for a member's photo. In the suggestion screen, the method that loads and displays the message list is called det(). These names make the delete paths hard to read and review. Rename them so each one describes its purpose. Behavior must not change.

In this activity, onCreate ends by calling det(). That method attaches a ChildEventListener to myRef_blog and builds the message views. A reader can't tell that from the name, so I'll call it showMessages(). I'll rename both the declaration and the call site. It is public, so I still need to check the project for any other callers before renaming. The admin delete path builds a Query on myRef_blog ordered by "date" and filtered to the tapped message's date. On confirmation it loops over the results and removes only the child whose key equals the tapped key. The query and loop variable are named after apples, which says nothing about dates or messages.

The same copied pattern sits in NewImpContact, MemberProfileActivity and MemberrequestFinalList, filtering on imp_cont, phone and mobile1. I'll name the query matchingQuery and the loop variable matchingSnapshot everywhere. That fits the existing comments, which explain that several records can match and only the tapped one is deleted. It also fixes the appleSunapshot typo. In MemberProfileActivity's setImage, carCardImage becomes photoImage, because it is the member's CircleImageView.

I'm considering pulling the shared query-then-filter-by-key logic into a helper. I'll leave that for later: the anonymous listener classes capture different refs and keys, and this is meant to be a pure rename. The key check, the keepSynced(true) call and the Picasso offline-then-fallback loading stay exactly as they are. A regression check should pin down that deleting one record leaves other records with the same date, phone, mobile or number untouched.